The shake screen's code uses names that mislead readers. The 3000 ms duration constant is named as if it belonged to a splash screen, although it only times the shake animation. The task that fetches a profile after each shake is held in a variable named as if it were a login. The alert helper's string parameter is called a title but is shown as the dialog's message. Rename these so the code says what it does, with no change in behaviour.

In ShakeActivity, SPLASH_DISPLAY_LENGTH (3000) is used to set the duration of the shakeandmatch animation on imageView1. The inline comment already says this is the shake animation length, so the name looks like it was carried over from a splash screen. I'll rename it to SHAKE_ANIMATION_LENGTH and update that comment to match. In the shake handler, a new FetchProfile is created on every shake, because an AsyncTask can only execute once. It is stored in loginTask, which suggests authentication; fetchProfileTask says what it is. In showAlert_dialogue, the parameter called title is passed to builder.setMessage, and no title is set anywhere in the lines I'm touching, so I'll call it message.

These are all local or private names, so callers of showAlert_dialogue don't change, since Java parameter names aren't part of the call. The constant is private, but I'll still check the rest of the class for other uses of SPLASH_DISPLAY_LENGTH and loginTask so none are left. Behaviour stays exactly the same: the animation still runs for 3000 ms, a fresh task still runs per shake, and the dialog still shows the passed string as its message and stays non-cancelable, since setCancelable(false) ignores the argument. Compiling and a quick manual shake test are enough to confirm this.